Analytics call sites are inconsistent. Some code calls tracking methods straight on the `Analytics` utility. Other code goes through a nested `Analytics.TrackEvents` or `Analytics.TrackEvents2`. The event helpers now live in their own analytics package, and every caller, including the home subscribe adapter's button-click events, should use that location the same way. Event names, parameters and when events fire must stay exactly as they are.

The subscribe adapter imports `com.nordetra.fsapplication.util.Analytics` and calls `Analytics.trackHomeButtonClick` from three click handlers. For `tv_subs` and `tv_apply_sub` the event is gated on `ensureLogin(mContext)`, but the activity opens either way. For `tv_recommend` the activity starts first and the event fires unconditionally. The tracking helpers are moving to `TrackEvents` in the `util.analytics` package, and the old `Analytics` import should go. Some callers elsewhere reach the same helpers through a nested `Analytics.TrackEvents`, so mixing the two access styles is what I'm cleaning up. For this file I only swap the import and the receiver of `trackHomeButtonClick`. The labels and the ordering relative to `startActivity` stay, and so does the login gating around the event only. The comments describe that gating, and it has to remain true.

The other callers need the same treatment. They are the post and friend screens calling `trackTaskFinish`, the login screen, which also uses `TrackEvents2`, and the pages pairing `setUserId` with `resetUserId`. I'd check that `TrackEvents` exposes `trackHomeButtonClick` with the same signature, and I'd probably grep for any remaining `util.Analytics` references. A test should confirm that each of the three buttons still emits its label under the same conditions. It should also confirm that the target activity opens regardless of login state.